In the video view's progress-time label, the two foreground-color spans have meaningless names, `what` and `what2`. A reader cannot tell which span covers the elapsed "mm:ss" part and which covers the "/mm:ss" duration part. The names should say which part each span colors. Behavior must not change.

The method builds a SpannableStringBuilder from videoTime. It applies one white ForegroundColorSpan to characters 5–11 and another to characters 0–5. The comment above explains that these ranges are "mm:ss" and "/mm:ss" of the 11-character format. The code names them `what` and `what2`, which tells a reader nothing. That hurts here in particular, because the span for the later range is created first. I'll rename them `durationSpan` for 5–11 and `progressSpan` for 0–5, so each name matches the slice it colors.

I'm keeping the two separate instances and the order of the setSpan calls rather than merging them into one span. This is only a naming cleanup, and later per-part coloring probably relies on there being two spans. The ranges, flags and colors stay exactly the same. So does the failure when the text is shorter than 11 characters, which the comment documents. Other files get similar parameter renames. No test is needed beyond confirming the label still renders identically.